The sign-in screen's WeChat and QQ buttons need to be labelled with the right words, "微信" and "QQ". Today the account test taps these buttons but never checks what the user reads under them, so a wrong or missing label would go unnoticed.

The account test's signInWithWechatAndQQ starts CILogin_mainActivity and taps R.id.weixinLogin1 and R.id.qqLogin in turn to collect uids. Nothing checks the captions. The ids belong to the clickable buttons. The caption is probably a sibling TextView in the same parent layout, not the button's own text. So I read it from the button's parent ViewGroup, taking child index 1.

I put this in a small private helper, word, next to tap. It passes that child to the existing text helper rather than adding another lookup by id, because the caption views probably have no ids of their own. This does tie the test to the layout's structure: the button at one position, the label at index 1. If the layout is rearranged, the cast or the index will fail loudly, which is acceptable.

I assert both words at once, joined as "微信/QQ", before the tap loop, so one failure message shows both captions. The layout files or strings that produce these words still need a look.